In LayNotificationAdapter's row binding, the local variable that holds a notification row's text has a crude, meaningless name in both branches (the "no_button" rows and the count-based rows). It makes the code unprofessional and harder to read. The wanted outcome is a descriptive name that says what the value is, with no change in behaviour.

When binding a row, the adapter checks whether the entry's first element is "no_button". If it is, the adapter takes the second element as the text, forces the status to "waiting", sets the text, hides expressButtonContainer and calls disableExpress. Otherwise it parses the first element as an integer count, formats the second element with it, sets the status from the third element, sets the text and attaches the click listener to normalBox. Both branches store the text in a local with a vulgar name that says nothing about its contents. Since it is the string passed to setNotif_text, I'll call it notificationText in both places.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs touching. I keep the order the same, status set before text, because the existing comment notes that setNotif_text chooses its target view from the status. No behaviour changes, so no new test is needed beyond the code still compiling. If there are existing tests of the adapter, they should still pass.